Three list tests (accounts, orders, wallet detail) each repeat the same reflective read of SmartRefreshLayout's private "noMoreData" flag to check that paging stopped. Put that check in one shared place in the test base so the tests stay short and consistent.

Today MyAccountsTest, MyOrdersTest and WalletTest each look up the private field "noMoreData" on SmartRefreshLayout, make it accessible, read it from the refresh layout and cast it to Boolean. The code is the same each time, apart from how the view is found, and each file imports SmartRefreshLayout only for this. If the library renames that field, all three copies break. Every one of these test classes extends AppTestBase, so the base class is the natural place for a single helper.

The helper takes a plain View instead of being an extension on a particular activity. The orders test gets its layout from a fragment through v(...), and the wallet test gets it from a different activity, so a View parameter covers all three callers. The cast to Boolean stays as before. The callers then call the helper, and MyAccountsTest's private noMoreData extension on MyAccountsActivity can simply delegate to it. The SmartRefreshLayout imports move out of the three tests into the base. The existing assertions, including the waitUntil in the wallet test, should behave exactly as they do now.